The chart wrapper views subclass the generic chart bases instead of the concrete chart types. As a result they miss the behaviour that only the concrete charts provide, such as the bar, pie and line setup. Each wrapper should be built on its matching concrete chart so it behaves as that chart type.

BarChartView currently extends BarLineChartBase, the shared parent for bar and line style charts. It feeds BarData built from BarDataSet and BarEntry, so it probably relies on bar-specific setup that lives in the concrete BarChart: its renderer, highlighter and handling of bar width. The sibling wrappers have the same mismatch. PieChartView sits on PieRadarChartBase and LineChartView on LineChartBase. The fix is to extend the concrete class that matches each data type. Copying the missing initialization into the wrappers would duplicate library logic, so I am not doing that.

Switching the parent means I have to check every override and super call in BarChartView against BarChart's signatures, for example init and any render hooks. The data-accumulation behaviour described in the class comment should stay as it is. A test should confirm that a rendered BarChartView draws bars from the added sets and still redraws earlier sets until clear() runs.